Writing a blob to a file fails in two ways. If the target file does not exist yet, writeTo(File) rejects it with an IllegalArgumentException saying it can't be written to, when it should simply create the file. And when the buffered data fails to flush on close, the error is swallowed, so the caller believes the write succeeded while the file may be incomplete.

Right now writeTo(File) validates with file.canWrite(). That returns false for a path that does not exist, so a brand-new target is rejected before FileOutputStream ever gets the chance to create it. I only want to require writability when the file already exists, so the check becomes "does not exist, or can be written". A missing parent directory or an unwritable directory will still fail, but later, as an IOException from opening the stream. That is the natural place for it.

The second problem is that the try block returns writeTo(bos) directly and leaves flushing to the finally block. There IOUtils.closeQuietly discards any IOException, including a failure while flushing the last buffered bytes. I want to keep closeQuietly in the finally block for the error path, so a write failure isn't masked by a close failure. On success, though, I'll capture the count and explicitly flush and close bos before returning, so those errors propagate. Closing again quietly afterwards should be harmless.

I'll update the comments to match. Tests should cover writing to a nonexistent file, which should create it, and rejecting an existing read-only file.